The pet tab's list loses or repeats pages when something goes wrong. If the server refuses a request, for example because the login has expired, both loading spinners keep running and the server's message never appears. A failed or refused load-more skips its page for good. A refresh that comes back empty leaves the old items on screen. I want the list always to show what the server returned, and to fetch any missed page again on the next load-more.

The request callback handles only two outcomes. On a network error, onError stops both the refresh and load-more indicators but leaves curPage at the value onLoading already incremented, so the page that failed is never requested again. When the answer is not a success code, nothing happens: the spinners keep going and no toast appears. On a success with an empty record list, it always runs curPage--. For a refresh of page 1 that is probably wrong, and the stale items stay in recordList. On a non-empty success it decides whether to clear the list by checking curPage, not the page argument the request was sent with. So a late-arriving page 2 that lands after a refresh has reset curPage to 1 wipes the list.

I'll make each branch depend on page, the argument the request was sent with. A failure or a refusal undoes the increment only when page > 1, because a refresh has nothing to undo. An empty page 1 clears recordList and hands it to petListAdapter. The refusal branch stops both indicators and toasts entity.getMsg(). I'm not tracking requests in flight, because keying on page already covers the reordering case. A test should check several things: a refused refresh and a refused load-more both show the server's expiry message, a load-more while the server is down changes nothing, and after the server is back and the user signs in again, a load-more asks for the same page again and brings the list to the expected count.